LocationEvent's boolean is called "selected", but the listeners read it as whether the user allowed location or whether a location attempt worked. That name misleads anyone reading or posting the event. The flag should be named for what it means, success, and every reader should follow the new name.

Today LocationEvent carries latitude, longitude, an address and a boolean field, selected. It is set through the four-argument constructor or setSelected and read through isSelected. The consumers in DynamicFragment, NearFragment and NSysFragment all branch on it the same way. When it is true they take a fresh fix (loadLocation, locateAndLoad, requestLocation). When it is false they treat it as refused permission: they show a toast or, in NSysFragment, fall back to stored coordinates. The flag means an outcome, not a selection.

I'm renaming the field, constructor parameter, getter and setter to success / isSuccess / setSuccess. I'm not adding a second flag or an enum. Every reader only needs a yes or no, so a plain rename is the smallest honest fix. The javadocs on the no-arg constructor and the argument-order note need the new name too, and so does NSysFragment's comment. Removing isSelected and setSelected breaks any other caller, so the rest of the project, especially whoever posts the event, still needs a search. A test should check that the constructor's first argument comes back from isSuccess and that setSuccess round-trips.